In the splash ad download path, the JSON object handed to ImageAdDownloadPermissionCallback is named extJson2. The name sits right next to extJson and says nothing about how the two differ, so it is easy to mix them up. It should get a name that states its role. Behaviour must stay exactly as it is.

When mDownloadAlertText is empty, this branch builds two JSON objects. The first, currently extJson2, is given a "label" of "splash_ad" and an "ext_json" entry, and is then passed to ImageAdDownloadPermissionCallback. The second, extValue, receives "url" and "ad_id". Separately, extJson goes to MobAdClickCombiner.onAdEvent. The "2" suffix hides which object the permission callback uses. I'll name it callbackExtJson, which matches the descriptive renames of other numbered locals in this cleanup, such as shareInfo2, context1 and value1.

This is a pure local rename, so I'll change only the declaration and its three uses inside the branch. The keys, the values, the permission string and the event call all stay as they are. The "ext_json" entry currently stores extJson, not the extValue just built beside it. That may deserve a separate look, but I won't touch it here. No new test is needed. Existing coverage of the splash ad download flow, if there is any, should still pass unchanged, and a compile check confirms that no stale reference is left.